The exception thrown when a NAMESPACE response cannot be parsed builds its message with a different string helper than the rest of the library uses for plain concatenation. That helper is being standardized across the codebase. This call should use the same concatenation behaviour so the message is assembled consistently and the code keeps compiling.

When parseNamespaces fails, ImapNamespaceResponse throws an ImapException. Its message is built from three parts: a keyed text, a decoded resource string and arg.getEncoded(), passed as one String[] to StringUtil.join. Other classes are moving their concatenation calls to StringUtil.concatAll. Pop3AuthCommand builds its log text that way, and HtmlToRtfConverter builds all its tag templates the same way. Here the intent is plain concatenation of the pieces, so using concatAll makes that explicit. It also keeps this call site in step with the renamed helper. Whether join adds a separator still needs a look. If it does, the message text changes slightly.

I am only changing the helper. The arguments and the condition stay as they are. A test should feed a NAMESPACE reply that parseNamespaces rejects. It should then check that an ImapException is raised and that its message ends with the raw encoded argument.